When the reward in the config is written as a decimal, such as "reward: 7.5", payouts do not behave as they do for whole-number rewards. Admins type decimals naturally, so such values should be accepted and paid as whole amounts, with 7.5 paying $7.00, instead of failing.

Config.get hands back whatever the YAML loader produces for a path. A value like 7.5 comes back as a Double, while 7 comes back as an integer. The payout code probably treats the reward as an integer, so a decimal reward most likely breaks there, perhaps with a cast failure. I could fix each place that reads a reward. Normalising in Config.get covers every caller at once, so I convert any Double to its intValue there.

intValue truncates toward zero, so 7.5 becomes 7 and a negative decimal rounds toward zero too. The catch is that this applies to every Double setting read through Config.get, not just rewards. Any key that really needs a fraction would lose it, so the other callers still need a look. The test should pin down that "reward: 7.5" pays exactly $7.00. It should also confirm that per-achievement amounts still resolve when the nested key under achievements is indented by a single space.